The gifts most-viewed screen reloads its list on every start and attaches a new realtime listener to the gifts query each time, but never detaches the old ones. After the screen has been left and reopened a few times, several listeners fire on every data change. That wastes work and keeps updating a screen that is no longer visible. Each visit should keep exactly one active listener, and none should stay attached once the screen stops.

Right now loadMostViewed builds a query on reference.child("Gifts") ordered by "reverseview" and calls addValueEventListener with a fresh GiftsMostViewedActivity$3 instance. The comment by the call in onStart says the load runs on every start. Nothing ever calls removeEventListener, so every return to the screen stacks another listener on the query, and the old ones keep running after the activity is stopped. I will keep both the query and the listener in fields. The load can then detach the previous pair before attaching the new one. onStop can detach too, and then clear the listener field.

I would rather keep the reload in onStart than move registration to onCreate. The existing flow runs the connectivity check on every start, and I want to keep that behaviour. Detaching inside the load also covers a second call to loadMostViewed without an onStop in between, for example a retry from the connection layout. Both detach paths check the fields for null, so a stop before any load succeeded does no harm. A test should show that repeated stop and start cycles leave one listener, and that a data change after onStop does not reach the activity.